When a recording is started again while the service is still running, a screen or CPU wake lock from the earlier start stays held even after recording stops. That drains the battery and keeps the device awake. The same happens with the proximity lock. Also, the "could not start recording" toast should name the file that failed to open.

In the recording branch of the start path, the service calls acquireWakeLock(settings.getWakeLockType()) each time. If a lock from an earlier start is still held, it is simply replaced, so stopping releases only the newest lock and the older one leaks. The proximity branch has the same flaw: it always builds a new proximityWakeLock and acquires it, orphaning any lock already held. I'll call releaseWakeLock() just before acquiring, which keeps one release path. For the proximity lock, I'll create and acquire a new one only when proximityWakeLock is null or not held. Releasing and re-creating it would briefly turn the screen on, so skipping is the better choice there.

In the RecordingException handler, the toast formats session.outputFile. At that point session probably still refers to an earlier session, not the file we just failed to start, so it should use the local file. The test should record the wake lock from the first start, run a second recording, and check after stop that neither that lock nor the latest one is held.